The homework assignment test and the question bank test each carry their own copy of the same "drag a finger upward to load the next page" touch gesture. Keeping two copies risks them drifting apart. The gesture should live in one place that both tests share.

Right now AssignHomeworkTest has a private static dragUp(View) helper. It idles the main looper, then dispatches DOWN, MOVE and UP touch events. These start 5px above the view's bottom edge and move 60px upward, and the looper is idled again at the end. QuestionBanksTest.loadMore inlines nearly the same sequence against the SwipeRefreshView. It does not idle afterwards, and it asserts refresh.isLoading() straight after the UP event. I'll move the helper into AppTestSupport as a public static method, because that class already holds shared waiting utilities, and call it from both tests.

Adopting the shared helper changes one thing in loadMore. Idling the looper after the gesture can finish a fast load before any check runs, so the immediate isLoading assertion would probably become flaky. I'll drop it and rely on Res.await for !isLoading(). Each test file still needs its unused SystemClock, MotionEvent and looper imports removed, and QuestionBanksTest needs to import AppTestSupport. The existing pagination assertions in both tests should keep passing with the shared gesture.